The database helper's method for running a write action is named differently from one caller to the next, and the name does not say what the call does. The retry bookkeeping in the log sender should use the helper's single, clearer name with no change in behavior.

When an upload of a file fails, the sender checks send_retry_t for a row with that file_name. If none exists, it runs an InsertRetryAction through store.executeAction. Otherwise it reads the stored count, treating a missing database or row as MAX_VALUE. While the count is below 3 it runs UpdateRetryCountAction with the count plus one, and at 3 or more it sets retryRegistered to false. The saver calls the same kind of helper execute, so one operation carries two names. The helper is getting one name, runInTransaction, which probably reflects that each action is applied inside a database transaction. That is worth checking in the helper itself.

This is a rename only. I am keeping the count read and the threshold of 3 as they are, and I am not folding the insert-or-update into a single action. Every other caller of the old name has to move as well, along with the related field renames in the saver. A test should pin down three things: a new file gets a row, the count increments while it is below 3, and the call returns false at 3.